After a rotation or other configuration change, the keyboard layout keeps measuring the keyboard against the visible-frame bottom from before the change. The keyboard height comes out wrong and the layout gets sized badly. Each configuration change should take a fresh baseline from the new frame.

Right now onConfigurationChanged sets configChanged and zeroes keyboardHeight, but it leaves measuredKeyboardHeight alone. According to the comment in onMeasure, measuredKeyboardHeight holds the first visible-frame bottom seen after a configuration change, and later bottoms are measured against it. The capture is probably guarded on the value being zero, like the windowHeight capture in the sibling layout. If so, the baseline is only ever taken once. After a rotation the new bottom is then compared with the old orientation's bottom, and the result is a non-zero keyboard height with no keyboard open.

The simplest fix is to zero measuredKeyboardHeight next to keyboardHeight. The existing first-bottom capture then re-arms, and I don't have to restructure onMeasure. I also reword the onMeasure comment to say this happens after each configuration change. The other KeyboardLayout has the same flaw with windowHeight and gets the same reset. A test should rotate, then check two things. First, the first bottom after the change yields zero and leaves the parent's spec unchanged. Second, a later smaller bottom is measured against the new baseline.